The parking map filters do not line up end to end. The booking interactor takes eighteen filter flags with names that match neither the filter screen nor the API's seventeen query parameters. It calls repository methods under names the repository does not use, and it hands back untyped results through a continuation argument it ignores. One flag is silently dropped further down, so some filters never reach the server. I want each of the seventeen map filters to reach its own query parameter, and every interactor call to return a typed deferred result the callers can await.

Right now `BookingInteractor.loadParkingMap` takes eighteen booleans named `secured`, `open24`, `covered`, `cctv`, `isPackage` and so on, plus a trailing `c_2<...> $completion`, and returns `Object`. It forwards all eighteen to `repository.loadParkingMap`. The other methods work the same way. They accept a completion argument, never use it, and call `loadParkingDetails`, `createBooking`, `updateBooking` and `submitContactInfo` on the repository. The constructor injects itself through `App.Companion.instance`.

The repository side does not match any of this. `BookingRepositoryImpl.getParkingMap` takes eighteen flags but drops its tenth, `aHasNoLine`, before calling the api. Whatever filter sits in that position never reaches the server, and every filter after it depends on the order the remaining flags happen to land in. The repository exposes `getParkingMap`, `getParkingDetails` and `sendContact`, not the names the interactor calls. The return types are the unclear `y<...>`, and `okhttp3.ad` stands for the response body. The API has seventeen query parameters and the filter screen has seventeen filters, so the eighteen-flag shape is the root of the mismatch.

I'll make seventeen the only count at every layer and name the flags after the API's query parameters. `BookingRepository.getParkingMap` and `BookingRepositoryContract.loadParkingMap` both get the same seventeen parameters, from `promoPrice` through `bookable`. The interactor forwards them one to one. The repository implementation loses `aHasNoLine` and calls the api's pins request with the seventeen flags in query-parameter order. I'll keep the repository's existing method names and make the interactor call `getParkingMap`, `getParkingDetails` and `sendContact`, rather than renaming the repository to match the interactor. The repository's names already describe the server calls.

For the return types I'll use `kotlinx.coroutines.experimental.Deferred` everywhere and `okhttp3.ResponseBody` for the contact call. Each interactor method then returns exactly what the repository returns and takes no continuation parameter. The current completion argument is misleading: nothing ever resumes it, and the value comes back as a plain return. Dropping it makes the signatures honest. Callers can await the result themselves. For injection, the repository implementation already goes through `App.AppComponentHolder`, so the interactor should use the same holder and its `instance` field.

The main trap is that the parameters are seventeen booleans of the same type. Swapping two of them still compiles but quietly filters on the wrong service, so the comment should keep saying that. Renaming alone proves nothing, and only behaviour will catch a wrong order. The filter screen also lists services in its own order, for example car sharing before motorcycle parking, which differs from the API order. Whatever maps screen filters onto the interactor has to translate explicitly. Every caller that passed eighteen flags or a completion object still needs a look and an update.

The test should load all pins with every flag false and fetch each parking's details to read its services map. Then, for each of the seventeen filters alone, it should check that the returned parking ids are exactly the ones whose matching service is true. It should also assert that no filter returns the whole set, so a flag that never reaches the server cannot pass unnoticed. That pins down both the count and the order, which is precisely what dropping `aHasNoLine` broke.